Opening certificate details from a table row can show the wrong certificate. A details window is cached under the row number, so once rows shift the same number points at a different certificate and the old window comes back. Details windows should follow the certificate itself. Also, moving certificates into the right-hand table should not leave the just-moved selection pending for the next move.

In showCertWindow the cache key for certMap is String.valueOf(index), the row number. When certMap already holds that key, the existing CertificateDetailsDialog is reused as it is, and the freshly fetched chain is not applied. Row numbers are not stable: moving rows between leftTable and rightTable, or any reordering, gives a row a different certificate. So reopening "row 3" can bring back a window for whatever used to sit there. I key the map by searchKey, which the method already has, so a window is tied to its certificate. When searchKey is null I fall back to the row index, which keeps the old behaviour for certificates without one. The caller near index[0] keeps passing the row index because the fallback still needs it. I only update the comment there. The stale-reuse behaviour stays the same. Now, when searchKey is set, it only happens for the same certificate, which matches the intent of reusing a window.

In the move-to-right branch, rightItems is added to rightTable and removed from leftTable but is never emptied. A later move would probably add the same entries again. Clearing it right after removeMatchingRows fixes that. Tests should open details for a certificate, move rows so its index changes, and check that the same dialog comes back. They should also check that two successive moves do not duplicate rows in rightTable.